The core UI element type in the TorlaNix package is called TorlaNix_2. That name says nothing about what the type is, and it sits oddly beside its siblings like AGComposedElement and the rest of the AG-prefixed engine API. Menu code, views and anyone writing new menus have to know that "TorlaNix_2" means "an on-screen element". I want this type to be named AGElement everywhere it is declared and used, with no change in behaviour, so the API reads consistently and new code is easier to write and review.

Today the element type everywhere in this file is TorlaNix_2. It is the type of the static selector references selectAllTickIconFBMultiFriendSelector and sendButtonFBMultiFriendSelector, and of the useElement field. It is also the parameter type of setUseElement and the view and managedMenu arguments of yTitle, createTitle, createTitleWithWidth, getMenuArray and menuFBMultiFriendSelector. The menu builders return AGArrayList<TorlaNix_2>. The code itself is fine. The trouble is that the name carries no meaning. The same package already exports AGComposedElement, and this class imports it next to TorlaNix_2, so anyone reading the code has to learn by heart that the unclear name is the plain element.

I'm going to rename the type itself to AGElement and update every reference. Java has no type alias. A thin subclass or wrapper called AGElement would not work, because every instance already built as a TorlaNix_2 would fail to be an AGElement. Signatures would then have to take one type in some places and the other elsewhere. Keeping both names around also defeats the point. A straight rename keeps one type and one meaning, and runtime behaviour doesn't change: shapes, centers, sizes and ratios are read exactly as before.

The override chain constrains the order of work. AGMenus and GMMenu both override getMenuArray with @Override. If the base signature in AGMenu changes but the subclasses don't, or the other way round, the annotation turns that into a compile error instead of a silent overload. So the base class and both subclasses have to move together. The same applies to the generic lists. AGArrayList<TorlaNix_2> and AGArrayList<AGElement> are not interchangeable, so every builder (menuOptions, menuFacebook, menuNoFacebookSession, menuPause, menuPackLocked, menuCheckTest and menuResults) needs both its signature and its local lists updated, and the static menuHowPlayMainMenu needs its signature updated. AGMenus.informationImageElement is a static field of this type too.

Outside the menus, AGView holds botonesCirculoDerecha as a list of elements and takes elements in initializeBasicButtons, so those change as well. The class declaration, its file and its constructors in TorlaNix have to be renamed. AGComposedElement probably extends it and would need its superclass reference updated, but I still need to check that. I also need to search for anything that names the type as a string, such as reflection, logging or serialized class names. A textual rename would miss those, and they would break only at runtime.

Some comments depend on the current semantics and must stay accurate after the rename. setUseElement still releases the old element under its old ownership flag before storing the new one. The two static selector fields are still overwritten on every call to menuFBMultiFriendSelector. The worked example in yTitle (center y 500, view height 800, ratios 1, giving 849.12) doesn't depend on the type name, so the arithmetic stays identical.

For verification, the main check is that the whole project compiles with no remaining references to the old name. The @Override on getMenuArray in each subclass has to keep binding. A behavioural test should pin down that yTitle still returns 849.12 for the documented inputs. It should also check that menuFBMultiFriendSelector still puts the title first in its returned list and still sets the two static selector fields. Finally, setUseElement should still delete the previous element only when its old ownership flag was true.